The equity state's reports and serialized JSON still take the account identity from the old account store's account name. They should use the user id from the SDK facade instead, so equity logs and saved state match the identity the rest of the app now uses. The event chain should also end with the current builder calls.

Today EquityState reads AccountStore.Companion.getInstance().getAccountName() in two places. One is the message of the event it builds after setting the tag and title. The other is the accountName field it writes into the JSON it serializes. The surrounding code is moving off that account store. AdInitializer now checks login and user id through the SDK instance, and AppInitializer already uses SdkFacade. So the equity path is left behind and reports a different identity than everything else. I replace both reads with SdkFacade.getUserId(), so the event message and the JSON value come from one source.

In the event chain, the old create() step gives way to the builder's build(), matching how other callers now chain build().build(). The report message keeps String.valueOf, so a null user id still appears as "null" rather than throwing. The JSON put gets the raw value, which may be null, as it was before. A test should check that the serialized state and the event message carry the SdkFacade user id. It should also cover the case where that id is null.